The signature screen's click listeners use null-check and error helpers whose names say nothing about what they do. Examples are `i_2.f`, `i_2.e` and `i_2.k`, which come from an unclear `ud` package. Someone reading the save flow can't tell which calls check a parameter, which check a returned value, and which report a property that was never set. I'd like these calls to use the standard Kotlin runtime intrinsics by their real names, with the behaviour and messages unchanged. That way the save listener reads clearly and matches the other signature listeners being tidied alongside it.

Today the save listener on the signature screen guards its work with calls into `ud.i_2`. It calls `i_2.f(fragment, "this$0")` on entry to each branch, `i_2.e` on the bitmap returned by `Bitmap.createBitmap`, and `i_2.k("activity")` just before the `throw null` when `fragment.activity` is null. From the argument shapes these are probably the Kotlin intrinsics. The first is the parameter null check and the second is the expression-value check. The third throws an uninitialized-property error, and the `throw null` after it is only there so the compiler sees the branch end. Since they take the same arguments, I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly.

I'm swapping names, not restructuring. I could fold the null checks into plain `if` statements or drop the dead `throw null`, but that would change what gets thrown and with what message, and it would make this file differ from its siblings. The undo, toggle and mode listeners, plus the rate-us dismiss listener, get the same renaming. Some of them also swap `a1.a_2.d_2.a` for `ContextCompat.getColor`, but nothing in this file needs that. The message strings stay exactly as they are, including the truncated "createBitmap(width, heig… Bitmap.Config.ARGB_8888)". The early-return behaviour when `allowActions` is false also stays the same. I still need to check that no remaining `ud.i_2` references in this file or others depend on the old import, and that the Kotlin stdlib is on the compile classpath.

A test should pin down that a click with a null `activity` still throws the uninitialized-property exception naming "activity". The "no_signature_detected" toast path should still show. A normal save should still produce a bitmap with the container's dimensions.